The game list adapter and the code around it are full of redundant casts. Examples are casting the activity to GCMainActivity to read hiddenCount, and casting gameList entries to GameData. These casts are noise and hide the real types. The code should read cleanly, with no change in behavior.

In GameListAdapter, getCount subtracts `((GCMainActivity) activity).hiddenCount`, and getView fetches its row with `(GameData) activity.gameList.get(position + 1)`. Both casts imply that `activity` and `gameList` are loosely typed. If `activity` is already declared as GCMainActivity and `gameList` holds GameData elements, the casts do nothing and only clutter the code. The same pattern repeats in the data callback's URL-signing loop and in the download click listener, which casts `adapter` to GameListAdapter on every line. I drop the casts everywhere, so the adapter, callback and listener all read through the typed fields. That is better than leaving the casts scattered in or pulling them into local variables.

This only works if the declarations really are typed: `activity` as GCMainActivity, `gameList` as a list of GameData, and the listener's `adapter` as GameListAdapter. I need to confirm or tighten those declarations, or the code won't compile. Behavior must stay the same, including the off-by-one skip of the first entry and the hiddenCount subtraction in getCount. The existing list tests, if any, should keep passing untouched.